When a selected range has no water-level readings, the reading text, the high/low text and the chart should all go empty together. Today the texts and the chart decide this separately, so they can disagree and show one range's texts beside another state of the chart.

Right now, in GetDataJSON, the current-reading and high/low texts are set or blanked based on whether _tmpWLArray has entries. The chart decides separately, clearing itself when yVals is empty and otherwise calling setData(yVals). yVals is probably filled from the same readings, but nothing forces the two tests to agree. If they ever diverge, the screen ends up half-updated. That is the kind of mismatch the existing comment says it wants to avoid.

I'll make one decision on _tmpWLArray.length > 0 drive all three outputs. One branch sets both texts and calls setData(yVals). The other blanks both texts and calls mChart.clear(). This also reads more plainly than two ternaries next to a separate if. mv.SetxAxisData(xVals) stays after the branch in both cases. One edge case is worth a look: if the array is non-empty but yVals ends up empty, setData now receives an empty list. A test should pin down two things. An empty response clears both texts and the chart. A non-empty response fills all three.